A player who posts a delivery request on the board can currently fulfil that same request themselves, handing the items to themselves and collecting the experience reward. Posters should be refused when they try to deliver their own request. The request should stay open for other players, so the reward cannot be farmed.

When the server handles TransceiverDeliverPacket, it runs its existing early-return checks and then resolves the delivery stack and moves items and experience. Nothing compares the deliverer with the quest's poster, so the poster passes every check and completes their own request. I'll compare quest.getPosterUUID() with deliverer.getUUID() right after the existing early returns and before the delivery stack is resolved. On a match, the deliverer gets a red system message and the handler returns, so nothing moves. Hiding the option on the client alone would not be enough, because the packet can still be sent. The check has to live in the server handler. I still need to check whether getPosterUUID can ever be null for a stored quest.

The deliverPaysThePoster test should have alice attempt delivery first, then bob. That pins down three things. First, alice's 12 items stay put, so bob's payment to her lands in a second slot. Second, alice's experience stays 0. Third, the quest is not consumed by the rejected attempt, so bob still delivers normally, keeps 2 items and gains 10 experience.